The interactive runner that drives the app from standard input only supports screen gestures: tap, type, scroll, back, wait, relaunch and quit. A person exploring the app by hand therefore cannot reach flows that depend on things outside the app. These include a GPS fix, answering a permission prompt, taking a camera photo, picking a value in a dialog, opening a particular screen, and receiving a push message. The runner should offer these as commands: gps LAT LNG, allow, deny, photo, set VALUE, open CLASS and push TEXT. A badly formed command should print a message and let the session continue instead of ending it.

Today the runner's loop splits each input line into words, switches on the first one, and prints the device description after each action. It catches only AssertionError, which is what the harness throws when something isn't on screen. The device harness is gaining gps, permissions, photo, set, open and a deliver method that starts the service registered for a Firebase action. The tests already switch to those, so the runner can simply map words onto them. For push I pass the Firebase MESSAGING_EVENT action with a "body" extra, as the notifications test does. The text is everything after "push ", taken from the trimmed line, so spaces in the message survive. allow and deny both map onto permissions, with true or false.

Hand-typed input brings failures the tests never hit. A missing argument such as "gps 11.5" makes w[2] throw IndexOutOfBoundsException. A non-numeric latitude throws NumberFormatException, which is an IllegalArgumentException. The new harness calls may also probably reject bad values or class names with IllegalArgumentException. Widening the catch to those three types keeps the session alive. Tapping a name with no matching view no longer fails at once in the harness, because it now falls back to notifications. That is fine here. The doc comment and the "?" help line must list the new words. A test should check that gps leaves a last known location, and that push posts one notification carrying the text.